DefaultSenderSchedulers, the provider of the built-in sender scheduler list, is typed against a base class, interface and annotation whose names are unclear. It should be an ordinary Kotlin zero-argument function with a non-null result, so lazy loading and its callers use standard, readable types.

Today DefaultSenderSchedulers is a singleton, INSTANCE. It extends M_2 and implements bh.a_2. Its invoke() is marked with Eh.d_2 and builds a new ArrayList that starts with a DefaultSenderScheduler.Scheduler. SenderSchedulerLoader hands INSTANCE to LazyKt.lazy to fill senderSchedulersCache, and lazy takes a Kotlin Function0. So the class should say that directly. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<List<SenderScheduler>>, and mark invoke() with org.jetbrains.annotations.NotNull. Wrapping the old types in an adapter would only add another layer. The sibling providers and filters in trace (DefaultCollectors, DefaultStartupProcessors and the *EnabledFilter classes) move to the same Lambda/Function types, so these types stay consistent across the package.

I still need to check that any constructor matches what Lambda expects for a zero-argument function. A test should cover two things. First, invoke() returns a non-null list containing a DefaultSenderScheduler.Scheduler. Second, SenderSchedulerLoader.load still returns the distinct union of the config's schedulers and the enabled defaults.